The composer's flag for "this node is being inserted for the first time" is still read through an opaque field name (A0L) in the content lambdas. Anyone reading the scope-refresh checks has to guess what it means. Other helpers and screen lambdas are moving to a name that says the flag means insertion. This file should read it the same way so the refresh condition is clear at a glance. This file also refers to many types from package X without importing them, and should declare those imports explicitly. The refresh behaviour itself must not change.

Each of the three layout blocks in ComposeContentLambda guards the compound-key update with the same test. If composerImpl.A0L is set, or ModifierUtils.changedKey reports no match for the compound key, it calls ComposerRecompose.updateScope with _9kz.A02. In practice the flag is true while the composer is inserting new nodes. Elsewhere the field is being given that meaning as its name: ComposerChanges.changedRemember now returns composerImpl.inserting, and ScreenContentLambda's four matching checks read inserting as well. Once the field is renamed, this file has to follow or it will probably stop compiling.

I am keeping the condition exactly as it is and swapping only the field reference in all three places. That covers compoundKey, compoundKey3 and compoundKey5. I could route these through ComposerChanges.shouldUpdate or SlotChecks.slotEquals, which wrap the same changedKey call. But that would add a second, unrelated edit, and ScreenContentLambda already uses shouldUpdate while this file calls ModifierUtils directly. The point here is naming, not restructuring. The nearby comment in the first block still says "A0L". It probably wants the new name too, but I am not touching it here.

The file uses _00O as its superclass and references _9kz, among other types from package X, with no import statements. So I am declaring explicit imports for the X types the file relies on, from Ctl through _9od. Some of these may be used only further down the file, and I should check each one is really referenced so no unused imports slip in. I also still need to confirm that no remaining A0L reads survive in the parts of the file I am not editing, and in the other files that change alongside this one.

A test should pin the refresh rule on both paths. On the first composition, with inserting true, updateScope must run whatever changedKey returns. On recomposition, with inserting false, it must run only when changedKey returns false for that block's key. Checking all three blocks guards against a typo in any one of them.